In the Spanish word-race screen, the keyboard buttons are all named after their letters except one: the N button is held in a field called `bon`. This inconsistency makes the code harder to read and search. Related odd names like `biewrespuesta` and ad-view variables elsewhere have the same problem. Behaviour must not change.

In `carreraespanol` every letter key is a public static Button field named after its letter: a through m, o through z, and ñ. The N key is the exception. It is declared as `bon`, bound with findViewById(R.id.n), given the shared click listener, and disabled in the R.id.n case of the switch when letra is set to "N". The name is unclear, and anyone scanning for the N key will look for `n` and not find it. The fix is to rename the field to `n` everywhere it appears: the declaration, the findViewById call, the setOnClickListener call, and the setEnabled(false) call.

Since these fields are public static, something outside this class might refer to `bon`, so I still need to search the project. I also need to check that no local variable or parameter named `n` in this class would shadow the field and make the switch case change a different object. I don't want to touch the layout id, which is already `n`. The same clean-up is worth doing in other classes, for example `biewrespuesta`/`bieacertijo` and the reused `adview`/`g` names in the ad setup. A test should confirm that tapping N still sets the letter to "N" and disables only that button.